The app's base services today consist of the socket connection only. Some periodic timed-update work, probably location and status refreshes, has no owner tied to the app's service lifecycle. It should start when the base services are prepared and stop when they are closed. That way it runs only while the session's services are up, and nothing is left running after logout or teardown.

In AppInitializer, prepareBaseService is guarded by isServiceInitializer. The first call flips the flag and calls SocketClient.get().prepare(). closeService clears the flag and closes the socket with close(false). That pair is the natural lifecycle hook. I'll start TimerUpdateService through an Intent in the first one and stop it in the second.

I use SkshApplication.appContext for the start because prepareBaseService takes no context parameter. closeService already receives a context, so I use that for stopService. Because of the guard, the service is only started once per prepare cycle, and repeated calls return early. stopService on a service that isn't running is harmless.

One thing still needs a look. On newer Android versions, a plain startService from the background can throw, so I should check where prepareBaseService is called from. The service class probably also has to be declared in the manifest.

A test should check two things. First, that preparing twice starts the service only once. Second, that closeService stops it and that a later prepare starts it again.